The pager's auto-scrolling focus observer is built on a `state.MutableValue` holder that the Compose UI module cannot rely on. It should work with Compose's own mutable state, so the pager recomposes whenever focus flips, with resume-only semantics kept exactly as they are.

Today `AutoScrollingFocusObserver` takes a `MutableValue<Boolean>` from the `state` package and calls `setValue` with `event == Lifecycle.Event.ON_RESUME` on every lifecycle event. So focus is true only on resume, and any other event, start and pause included, writes false. The trouble is the dependency. That holder is not something this Compose module should lean on. Compose already offers `MutableState`, and composables that read it recompose when it changes. I could create a local `state.MutableValue` wrapper, but that would duplicate Compose's state type and still need bridging into the UI.

I'll import `androidx.compose.runtime.MutableState` under the alias `MutableValue`. The constructor signature then reads the same, and the write becomes a plain `value` assignment. Callers probably construct the observer with `mutableStateOf(false)` or a similar value. Each call site still needs a look, because anything handing over the old holder type will no longer compile. A test should pin that ON_RESUME sets true, and that ON_START, ON_PAUSE and ON_STOP all leave it false.